The map-route helper object in app.core5 has built up several names for the same job. Directions requests, camera centering and fitting the camera around markers can each be reached by more than one name. Callers across the store map screens and the transport-mode picker use whichever name they picked, so the behaviour is hard to follow and easy to drift. I want one name per operation, imported directly, with every call site using it and routes and camera moves behaving exactly as they do now.

In TransportModeListener, both transport-mode branches build an origin LatLng from fragment.locationManager and a destination from the item's latitude and longitude. Each then calls MapRouteUtils.buildDirectionsRequest and passes the result to fragment.rtService.api.getDirections. The callback is DirectionsCallback with 23 in one branch and 26 in the other. The other map fragments reach the same helper object through different names for one operation: newCameraUpdate, centerCamera and createCameraUpdate all center the camera, and fitBounds and buildCameraForMarkers both fit the markers. I am replacing the object with package-level functions in app.core5: buildDirectionsUrl, createCameraUpdate and buildCameraForMarkers. Each caller imports exactly the function it needs. I am not adding yet another alias, because the whole point is to drop the duplicates.

In this file I only swap the import and the two call sites. The arguments, the order they go in, and the DirectionsCallback codes stay as they are. I still need to check that buildDirectionsUrl returns the type getDirections expects. It also has to produce the same request for every mode that buildDirectionsRequest produced. In StoreNavigationMapFragment the marker list becomes an ArrayList, probably to match the parameter type of buildCameraForMarkers, so that signature needs a look too. A test should pin the request built for each mode from a fixed origin and destination. It should also confirm that the centering and bounds updates match what the old names gave.